The wifi-available step reports a failed network switch using the raw number 102508, and its comment repeats that number. Readers can't tell what the code means without looking it up. The failure should be expressed through the named error code on BattleStore2, with the same error behaviour as today.

When `network` is null, `WifiAvailableTask.execute` builds `BattleStore2.fromCode(102508)` and passes it to `parent.errorInfo.onError`. Otherwise it sets the network on `parent.preLoginResult` and resumes the chain through `parent.owner.proceed`. The literal only makes sense if you already know the error table. It also appears twice, once in code and once in the comment. I'll switch both to `BattleStore2.NETWORK_SWITCH_FAILED` so the code and the explanation use the same name. This matches how related code is moving from literals like the bindService flag, SDK levels and IM status values to named constants. If `NETWORK_SWITCH_FAILED` isn't defined on `BattleStore2` yet, it has to be added there with the value 102508.

This should not change behaviour. The same `fromCode` path runs, and the release after both branches stays as it is. I should probably check that nothing else in the project still hardcodes 102508. A test can pass a null network and assert that `onError` gets an error whose code equals the constant, with value 102508. It should also pass a non-null network and assert that `proceed` is called.